The integration tests for the WebView intercept job, and the sandbox, region, bridge, hybrid-monitor and TTNet tests alongside it, label their comments and KDoc with short job codes such as W1–W5, S1–S10, J6 or R1–R4. Some method names carry them too. These codes point to a numbering that lives outside the repository, so anyone reading the tests sees opaque tags that explain nothing. Readers who know the codes may treat them as requirements the code must meet. The tests should describe what each step checks in plain words, with no reference to codes from outside the repository.

Right now the WebView intercept test opens with a KDoc line, "WebView intercept jobs W1-W5 as a WebView drives them". Inside interceptsFirstPartyPagesOverTTNet, each section comment but the one on the third party's resource starts with one or two of those codes. "W1:" comes before the init check. "W3 + W4:" comes before loading the page and reading the __WebViewRequest and __WebViewReport interfaces. "W1 + W2:" comes before the main-frame intercept with its CSP nonce. "W2:" comes before the first-party sub-resource. "W3 + W5:" comes before the XHR through the bridge. The prose after each code already says what the step checks. The code only adds an index that the repository does not define.

I drop the codes and keep the sentences, capitalising the first word where a code used to open it. I considered linking the codes to a document, or adding a legend at the top of the file. That would keep the outside numbering alive in the tests and need a definition that is not in the repository, so plain prose is cleaner. The sandbox, bridge, hybrid monitor, upload activity, native callback and TTNet init tests get the same treatment. The TTNet init comment also loses its aside about lines being proposed to the lead, since that is not about the code.

The region test is the one case with more than wording to think about. Its methods are named r1_ through r4_, and its KDoc says the SDK is a process-wide object, so the jobs run in order. That ordering probably relies on name-ascending method order, so dropping the prefixes would break it. I rename them a_, b_, c_ and d_, which keeps the same alphabetical sequence and the same relative order. I still need to confirm the class really pins name-ascending ordering, so the rename keeps the run order.

No behaviour changes anywhere. Every assertion, request, header check and wait stays exactly as it is. What needs pinning down is that the suites still pass unchanged. For the region test, I confirm that the four methods still run in the same order, so state from initialisation carries into the later queries as before. A final search over the test sources for leftover W, S, J or R codes would catch any stragglers in files I haven't opened yet.